Composable code calling LaunchedEffect(key, block) has nothing to link against in this runtime, so effect-driven screens can't run or be tested. Such a call should launch its suspend block on a coroutine, relaunch it when the key changes, and cancel it when its group leaves the composition.

Today CloseUtils holds only precondition checks and closeFinally, and the runtime has no LaunchedEffect entry point. A slot-based effect fits naturally. The composer already forgets remembered values when their group leaves, and LaunchedEffectImpl is a RememberObserver that launches on remembered and cancels on forgotten. So the static LaunchedEffect(key, block, composer, changed) only needs to call composer.changed(key) and read rememberedValue(). When the key changed or the slot is EMPTY, it stores a fresh LaunchedEffectImpl built over composer.applyContext and the block. Otherwise it leaves the existing effect alone, so plain recomposition doesn't relaunch it.

I'm relying on updateRememberedValue to forget the replaced effect and cancel its job before the new one starts. That's probably the case, but it's worth a check. The `changed` flags go unused. The test, running on an unconfined dispatcher, should pin down that setContent again leaves a single "started". A key change should give cancel-then-start, and hiding the group should cancel the effect.